The home screen's loading logic leaks observers. The view model watches its six home data sources with nested forever-observers. Each time an outer source emits again, such as after a pull-to-refresh, a fresh set of observers is stacked on every inner source, and nothing ever removes them. Over several refreshes the loading flag is recomputed by many stale chains at once. The observers also outlive the screen after the user leaves home. After any number of refreshes, each source should have exactly one loading-flag observer, and leaving the home screen should leave no observers behind.

Right now the HomeViewModel constructor calls observeForever on getAllFeedItems. Inside that callback it calls observeForever on the game carousel source, and the nesting continues down through the featured image, did-you-know facts, featured article and news items. Each lambda captures the outer values, and the innermost one decides whether we are still loading. The trouble is that every emission of an outer source runs the body again and registers brand-new inner observers, while the earlier ones stay put. Forever-observers are never tied to a lifecycle, so the view model's own clearing does not remove any of them. A refresh that re-emits feed items therefore leaves the inner sources with two, then three, then more loading-flag observers.

I want to keep the nested shape. Rewriting it as a MediatorLiveData or a combiner would be cleaner in the abstract, but it would change when the innermost check runs and what each level sees, and that is more than this fix needs. Instead I'll keep one field per source holding the observer currently attached to it. Just before a level re-registers its inner observer, it removes the previous one stored for that source, and the assignment inside the observeForever call stores the new one. Only the inner levels need this step. The feed-items observer is registered once in the constructor and never replaced. On the first pass the fields are still null. I'm relying on LiveData's removeObserver doing nothing for an observer it doesn't hold, and that includes null. I'll note this in a field comment so nobody later adds a null guard or, worse, takes the removal out.

One subtlety is that removing the observer for one source does not remove the ones deeper down. They are replaced only when the chain walks down to them again, which happens right away because LiveData re-delivers its current value to a newly added observer. A source that hasn't emitted yet will simply hold the new observer, which is fine. In onCleared I'll remove all six stored observers, so leaving the home screen detaches the view model completely.

The fragment has the same nesting pattern, but through observe with the view lifecycle owner. It also needs each level to call removeObservers for that owner before observing again. Otherwise the per-source count will still grow on the fragment side.

The test should launch home, wait for the feed, pull to refresh, and wait until the adapter is replaced. It should then check that each of the six sources has exactly two observers: one from the fragment and one from the view model. Finally it should destroy the activity and assert that no source still has observers, which proves that onCleared runs and removes everything.